In the game canvas, two round-state flags have names that say the wrong thing. The public "won" flag is set when the star reaches the round target and also when a life is lost. So it only means the round has finished, yet code that reads it, such as the full-screen ad handler, treats it as a victory. The private "reached bottom" flag is actually set when the star touches the round target, not when anything reaches the bottom. Please rename both to match what they mean, and tidy the small noise around them, without changing any game behaviour.

Today the paint loop sets starReached's predecessor, reachedBottom, in only one place: when starSprite.collidesWith(roundImage, targetX, targetY, true) reports a pixel hit. It is the star contact that sets it. The flag then blocks the loss check, which fires only when targetY > screenHeight and the flag is still false. The name points at the screen edge, which is the condition for losing, so a reader gets the meaning backwards. levelWon has the opposite problem. The win path sets it after winTimer reaches 20, and the loss path sets it after loseTimer reaches 30. The existing comment already admits that it only marks the round as over. I want the names to carry that meaning, so the comments no longer have to correct them.

I am going with a plain rename, roundOver and starReached, rather than splitting levelWon into separate win and loss flags. The code that consumes it, the levelWon block in paint and the two places in FullScreenAd, only branches on "a round just ended" versus "not in a round". Every branch goes to stateHelp or stateTitle when the flag is set, and to stateMainMenu otherwise. It never asks how the round ended. Splitting the flag would add state that nothing reads, and it would risk changing the ad flow. A rename keeps every comparison, timer bound and state transition exactly as it is.

Because levelWon is public and static, the rename reaches beyond this class. FullScreenAd reads and clears it in both its click handler and its close path, and the comment there says "after a won level", which also has to change. AdRulesTest assigns it and asserts that it is cleared. reachedBottom is private, but LevelsTest reads it through getDeclaredField by its string name. The compiler will not catch that one, so I have to update the string by hand, or the test fails at runtime with NoSuchFieldException. I should also search for any other reflective or string-based lookup of either name.

While I am in the file I will clean up three small things. The local proShareImg holds the decorator strip image that is passed to AdImages, so I will call it stripImage. The pointer-release condition ends with "&& paused && (paused)", and the repeated term is redundant. Dropping it leaves the same boolean. Every rotated-draw branch calls SineTable.toDegrees((long) angle) where angle is an int. The method probably takes a long, and then the int widens implicitly and the cast adds nothing. I still need to check that toDegrees has no int overload, because removing the cast would switch to it, and that could change the result.

For edge cases, the reset routine that clears starBurst, lostPending and winPending also clears the star flag. That has to keep working under the new name, or the loss check would stay blocked after the first win. roundOver is not reset there in the lines I am touching. It is cleared only on the help path in paint and in FullScreenAd. I am leaving that as it is.

For tests, LevelsTest should keep reading the star flag by reflection once the game reaches stateHelp, and it should distinguish a win from a loss. AdRulesTest should still show that closing the full-screen ad with the round flag set leads to stateHelp and clears the flag. A fast check is that the project compiles and both tests pass with only the names changed.